After a cancelled payment, the "返回首页" button on the result screen should return to the one existing main screen with its Home tab showing. It should not pile a second main screen on top, so a single back press then leaves the app.

Today the pay test clicks "id_btn_main", waits for MainActivity and checks that the balance reads ￥520.00. Nothing checks how many main screens are open. Our Host also always builds a fresh activity for every intent, so even a main screen declared singleTask would be stacked twice under test. Faking "one main screen" inside the test would hide the real behaviour. So Host should honour singleTask from the manifest: close the screens above the open one and hand it the new intent. That probably also means HistoryTest must close the host before its fresh start of MainActivity. Otherwise that start only brings the open main screen forward.

The test should click "id_btn_back", await MainActivity, and then pin three things. Exactly one MainActivity is on host.stack. The TabHost "tabhost" is on tab 0. After onBackPressed and settle(10), the host is empty. How MainActivity picks the Home tab from the new intent still needs a look.